The scaffold wrapper, which puts screen content in a ContentSurface with the background colour, depends on app-local lambda wrapper and function types. It also talks to the composer through short, unclear method names. That keeps it apart from the real Compose runtime and Kotlin function interfaces, and it makes the skip-or-execute logic hard to read or check. The wrapper and its sibling composable lambdas should use the standard Compose runtime types, the standard Kotlin function types and the runtime's readable composer API. Their composition behaviour must stay exactly the same.

Today ScaffoldLambda implements an app-local Function2. It holds header, content and footer as the app's ComposableLambda type, with onBack as an app-local Function0. In invoke it computes changedFlags and calls composerImpl.m(changedFlags & 1, (changedFlags & 3) != 2). When that passes it builds the ContentSurface with SystemUiConfig(9, Color2.BACKGROUND, Color2.BACKGROUND, true). Otherwise it calls composerImpl.A(). The same pattern appears in OptionalContentLambda, ScreenContentLambda and PageScaffoldLambda. I want all of them on androidx's ComposableLambdaImpl, kotlin.jvm.functions.Function0/Function2, and the composer's shouldExecute and skipToGroupEnd.

The trap is argument order. shouldExecute takes the boolean first and the int second, the reverse of m. So I have to swap the two expressions without touching them. The rule stays "low two bits not equal to 2" paired with bit 0, and flags 2 still pass false and 0 while flags 3 still pass true and 1. ScreenContentLambda uses the mask 17 against 16 instead, and that difference must survive the swap there too.

In that file I also move its other composer calls onto the readable API: changedInstance, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(). Its scope becomes BoxScope. ComposableLambdaFactory.create keeps its import here, but its return type probably needs to become ComposableLambdaImpl, so that still needs a look, along with callers that build ScaffoldLambda.

A test should drive invoke with flags 2 and check that skipToGroupEnd runs and no surface is emitted. With flags 3 it should check that the surface runs, and both cases should return UnitValue.INSTANCE.